The home screen's "open live show" and the helper that opens the currently live program each fetch the program list and look for the live entry themselves. The duplicated logic, with its own error handling and "no live show" message, can drift apart. One shared live-program lookup is wanted.

Today `DialogHelper.getFm` requests `getTopicList(1)` and walks `json.data` until `isLive()` is true. For the first live entry it starts `TopicListActivity` with the "topic" extra and returns. `MainActivity.openLive` repeats the same request, error handling and loop, then toasts "现在没有直播的节目" when nothing is live. The difference is what happens with the live topic: `openLive` first fetches `getTopTopicDetail`, then fills in `pid`, `is_live` and `topicId` and opens `LiveMainActivity`. A flag for the target activity would not cover that second request. So I will keep the search in `DialogHelper` and pass the found topic to a small callback. `getFm` becomes a wrapper that opens `TopicListActivity`.

`openLive` then only does the detail request. Its `Toast` import goes away and a `DialogHelper` import comes in. The no-live prompt then comes from the helper. I still need to check that its wording and failure handling match what `openLive` did. The callback runs once, for the first live topic only. Tests should confirm that `getFm` still opens `TopicListActivity` with the topic, that `openLive` still passes the three fields, and that the prompt appears once when nothing is live.